The share popup casts the share image to UMediaObject before passing it to setShareMedia, and imports that class only for the cast. The cast adds nothing, because the image is already a suitable media type. Clean this up so the sharing code reads plainly, with no change in behaviour.

In SharePopup the share content is set up by calling setShareContent with the promo text and then setShareMedia with `(UMediaObject)image`. The cast is the only reason the UMediaObject import is there. The image is probably a UMImage, which is imported here. If UMImage is a UMediaObject subtype, the upcast is implicit and the explicit cast is noise. It may also hide mistakes: if `image` were ever changed to an unrelated type, the cast could defer the error to runtime where a plain argument would fail at compile time.

So I drop the cast, pass `image` directly, and remove the now-unused import. I should confirm that `image` is declared as UMImage or another UMediaObject subtype, and that setShareMedia takes a UMediaObject, so that no overload changes. Behaviour stays identical. A quick manual share check would cover this: the popup should still show the image on WEIXIN, QQ, QZONE and SINA.